Dialog and form setup code passes bare integers such as 2 and 0 to setEditable on the custom text controls. Nobody reading the code can tell what those numbers mean, which makes it easy to get editability wrong. The editability modes should be named so the intent of each call is clear.

In EditAttachmentDialog the description field gets setText, selectAll, setEnabled(true) and then setEditable(2). Elsewhere, in CreatePOs, fields call setEditable(0). The integer is an editability mode on the custom control, not a boolean. The same number repeated across forms reads as arbitrary, and a typo would go unnoticed. The ingen.oasis.swing.dc package already has IControlConstants with ALWAYS_EDITABLE and EDITABLE. I'll import it and use ALWAYS_EDITABLE here, and EDITABLE for the 0 calls in CreatePOs. That documents intent without touching the setEditable signature. An enum would be stronger, but it would mean changing the control API and every caller, which is more than this cleanup needs.

The key risk is mapping. I still need to check that ALWAYS_EDITABLE really equals 2 and EDITABLE equals 0 before swapping. If they do, behaviour is identical and only readability changes. It is probably worth grepping for other literal setEditable(int) calls. A test, if any, should confirm the description field in this dialog still ends up editable as before.